The federation news list needs a regression test that pins down how one fetched page is handled. Each page has to keep its paging details: page number, page size, total count, and whether more pages follow. Each news item has to stay separate per owner, so that the same news id shown under a federation and under a club does not overwrite itself in the local cache. Empty asset entries from the backend have to be dropped. The page must also be cached under its owner and page number. These rules are easy to break during wiring or mapper changes and would otherwise fail silently.

The data mapping rules test already covers several stores against a fake backend. It builds a `NetworkService` with `java.lang.reflect.Proxy` that answers one method and throws `UnsupportedOperationException` for everything else. It also hand-writes small cache objects, such as the `Banners` helper, in place of a mocking library. The password-change test reads canned `Response` objects the same way. News has no equivalent check, even though its network store carries the most logic: paging, per-owner identity, asset lists and caching.

News responses arrive wrapped as a paginated envelope, with a `pager` object and an `items` array of `news` entries, each carrying nested `asset` wrappers. I want to parse a literal JSON string with Gson into `PaginatedResponse<NewsMainResponse>` through a `TypeToken`. That way the test exercises the real field names rather than a hand-built response object. The JSON includes one asset wrapper whose `asset` is null, because that is the shape the backend can send and the asset mapping should skip it. I'm choosing page 2 with page size 1 and a total of 3 so that `hasMore` has to be true. Two items shown out of three leaves one more, so a wrong comparison or an off-by-one in the page arithmetic would show up.

I'm wiring the store with the real mappers instead of stubs: `NewsMainResponseToNewsEntityMapper` and `NewsDetailResponseToNewsDetailEntityMapper` with a shared `ListToRealmListMapper` and each its own `AssetMainResponseToAssetEntityMapper`, `ReplyResponseToReplyEntityMapper`, and a `PageResponseToPageDataMapper` inside the paginated-collection mapper. Stubbing them would only test delegation. The point here is the combined mapping rule. The constructor shape has to match what the store now takes: network service, news cache, detail mapper, and the paginated collection mapper for news. The dependency-injection factories for the store and the two news mappers probably need to agree with those parameters too, and I'll check that they compile together.

The cache fake returns null from `getNews` and `getNewsDetail` so the store has to go to the network. `saveNews` records the `DisambiguationKey` and page number it was handed, and `saveNewsDetail` does nothing. I'm recording pairs rather than a flag so the test shows both that the page was stored under `DisambiguationKey.FEDERATION` and that it was stored as page 2. Storing it as page 1 or under the wrong owner is exactly the mix-up I want to catch.

The assertions are these. The result page equals `PageData(2, 1, 3)` and reports `hasMore` as true. The single item's `uniqueId` is `"42_FEDERATION"`, meaning the news id joined to the owner key, which keeps entries from different owners distinct in the cache. Its asset URLs are exactly `http://x/1.png`, so the null wrapper is gone. The recorded saves are exactly one entry for federation at page 2. The call is `getFederationNews("fed", 2, 1)` read with `blockingFirst()`, matching how the other tests consume observables.

New imports are needed for `TypeToken`, the pagination types, the news cache and entities, the news store and response, and the mappers. If the `uniqueId` format or the null-asset handling in the mappers differs from these expectations, I'll have to decide which side is wrong before adjusting either one.